The email verification step of registration still carries the stock fragment template. It has a factory method that takes two meaningless string parameters, an onCreate that copies them into fields nobody reads, and a listener interface with a button callback that can never fire because the listener is never assigned. Anyone reading the class has to work out that none of this matters. The template leftovers should be gone, so the class holds only what the email step really does. Its behaviour must stay the same, and it must still be creatable through its empty constructor.

Today AddEmailFragment has three kinds of template code. The first is a static newInstance(String, String) that packs ARG_PARAM1 and ARG_PARAM2 into arguments, and an onCreate that reads them back into mParam1 and mParam2, which nothing uses. The second is an mListener of type OnFragmentInteractionListener. onAttach only calls super and never assigns mListener, so onButtonPressed always sees null and does nothing, and onDetach just clears a field that is already null. The third is the nested interface itself. The real work of the class lives in onCreateView, with its ButterKnife binding, and in the @OnClick handler for sendCodeTextView and followingTextView, plus the bound views.

The cleanest fix is to delete all of it, not to wire the listener up properly. The email step already moves forward without any callback to the host, so giving the interface a purpose would add coupling that nothing needs. With onCreate and onAttach gone, the fragment falls back to the base Fragment lifecycle. The empty public constructor stays, because the framework needs it to recreate the fragment. Once the Uri and Context imports have no users they go too, along with the class doc sentence that points readers to newInstance.

Before deleting, I have to check the callers. Wherever the activity or another step creates this fragment, it should use the constructor and not newInstance. I also need to confirm that no activity implements AddEmailFragment.OnFragmentInteractionListener, since removing the nested interface would break such a class. ProfilePictureFragment and EmployeeCredentialFragment get the same cleanup at the same time, and they also drop their mListener fields. Any reference they or their hosts have to this interface needs a look so everything still compiles.

The code has no logic left to test directly. A useful check is that the fragment can be created with its no-argument constructor and attached. The view should inflate and bind, and tapping the send-code and continue controls should behave exactly as before. A clean build confirms that no reference to the removed members is left anywhere in the project.